The Robolectric tests each carry their own copy of the web-login routine against the stub identity server. That routine obtains an authorization code, saves the session token, and sets the current and principal line. MayaRepositoryTest, MayaCustomerTest and OffersTest repeat it almost verbatim, and OffersTest also keeps private helpers for waiting on the main looper and checking the next started activity. The copies drift and every new test has to paste them again. The tests should share one login and waiting behaviour so a change to the flow is made once. No test's behaviour should change.

In this test class, `maya(msisdn, password)` does the whole login inline. It builds an OkHttpClient that does not follow redirects and calls `/auth/authorize` on the stub. It cuts the code out of the Location header, generates a token via `UserRepository.generateToken` and saves it with `SessionTokenSaveUseCase`. Then it sets `CurrentUserEntity(msisdn, false)` and the principal msisdn, and finally asks koin for the MayaRepository. MayaCustomerTest and OffersTest contain the same sequence, differing only in what they return.

I'm moving this into a top-level `login` in the `it.telnoza.telnoza` test package. It returns the UserRepository, since that is what the flow naturally touches. Callers that want Maya just fetch it from koin afterwards, so here `maya` becomes `login(msisdn, password).let { koin.get() }`. I prefer this to having the helper return MayaRepository, because OffersTest doesn't need Maya at all. The helper also takes a `principal` flag, defaulting to true, for tests that must log in a secondary line without changing the principal one. Default callers keep today's behaviour. The helper gets koin from `GlobalContext` and the base URL from `StubServer.start()`. I still need to check that `start()` returns the already-running stub rather than a fresh server, otherwise the base URL would differ from the one the test configured.

With the helper in place, the now-unused UserRepository, CurrentUserEntity and SessionTokenSaveUseCase imports leave this file. OkHttpClient and Request imports stay here because other tests in this class probably still use them. MayaCustomerTest's LAURA case must fetch MayaRepository from koin after `login`, since `login` no longer returns it. `waitFor` and `nextStarted` move alongside, with an optional `advance` Duration that uses `idleFor` in place of `idle`. The existing tests passing unchanged is the check that the shared helper reproduces each old copy.